The test that walks through the Videos 2, Videos 3 and Presentations lists in one go is brittle and checks too little. It depends on the ListView having laid out child rows, and it only confirms that "Your first week" hides its share button. The test should focus on share-button visibility: hidden for the video that may not be shared, shown for "Inviting with videos", which may be.

Today the test opens the Videos 2 list and compares the concatenated titles. It then waits until getListView().getChildCount() is above zero and reads the share button visibility from getChildAt(0). After that it backs out and repeats the title check for Videos 3 and Presentations, plus a check for the "Presentations" text. Reading visibility through child views depends on layout timing, which is why the waitUntil is there, and it only asserts the INVISIBLE case. A regression that hides every share button would still pass.

I'm turning this into a single-purpose test, aVideoThatMayNotBeSharedHasNoShareButton. It asks the adapter directly for each row with lv.getAdapter().getView(position, null, lv) and reads videoListShareTouchBtn. Position 0 ("Your first week") must be INVISIBLE and position 1 ("Inviting with videos") must be VISIBLE. Building rows from the adapter doesn't depend on the ListView having rendered children, so the wait goes away. openList(R.integer.MenuVideos2, 2) still checks the count. The title checks for Videos 3 and Presentations leave this test. I should confirm another test in the class covers them, or add one, so they don't quietly disappear.